The click handling for the two-treatments screen no longer matches that screen. It still refers to collapsed/expanded sections and a navigation helper that the rest of the app has moved away from, so it does not line up with the screen's view binding, whose controls are the per-treatment start and stop buttons. The screen's buttons should work again. The first two positions should take the user back to the home screen. The other positions should swap each treatment's start and stop buttons, one pair per treatment, so that only one button of each pair is visible at a time.

`DeuxSoinsClickListener` switches on a `position`. Cases 0 and 1 build an `ActionDeuxSoinsNext` and navigate through `NavHelper.findNavController(fragment)`. Cases 2 and 3 toggle `firstCollapsed` and `firstExpanded` on `DeuxSoinsBinding`. Case 4 and the default toggle `secondCollapsed` and `secondExpanded`. The binding class for this screen now exposes only `btnBack2Soins`, `btnHome2Soins`, `btnStartSoin12Trait`, `btnStartSoin22Trait`, `btnStopSoin12Trait` and `btnStopSoin22Trait`. None of the four section fields exist on it, so the listener is out of step with the layout. A neighbouring listener is dropping its `NavHelper` import too, which suggests that helper is on its way out.

I keep the structure of the switch and only retarget the fields. The "collapsed" view becomes the treatment's start button, and the "expanded" view becomes its stop button. Case 2 hides `btnStartSoin12Trait` and shows `btnStopSoin12Trait`, and case 3 reverses that. Case 4 does the same for the second treatment's pair, and the default case restores it. I keep `View.GONE` rather than `INVISIBLE`, as the existing comment explains, so the hidden button frees its space for the one that replaces it. The default branch still catches every position from 5 up and any negative one. That behaviour stays as it is, and the comment still describes it.

For navigation, I go straight to `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` instead of routing through a project helper. That removes the dependency on `NavHelper` entirely. The direction becomes the generated `ActionDeuxSoinsFragmentToHomeFragment`. I still need to confirm that the nav graph defines that action from this fragment to home and that the no-arg constructor is valid for it. I also need to check that the fragment really passes 0 and 1 for the back and home buttons. The `NavHelper` import goes away. The fully qualified call means no new import is needed.

A test should do four things. Click position 2 and check that the first start button is `GONE` and its stop button is `VISIBLE`. Click position 3 and check the reverse. Do the same for positions 4 and 5, plus one negative position, for the second pair. Confirm that positions 0 and 1 both land on the home destination.